Several local variables across the codebase carry numeric suffixes that say nothing about their role. In the metadata-copy routine of ProcessDataUtil, the prepared insert statement is called insertStatement1 even though it is the only insert statement there. That makes the code harder to read. The names should be descriptive, and behaviour must stay exactly as it is.

In this routine I compile one SQL statement that selects column metadata rows from ZMD.FS_DATA_TABLEMETADATA by S_TABLEID and S_FIELDNAME, and I hold it in insertStatement1. Next to it sit deleteStatement and updateStatement. Inside the loop I bind the table id and field name to the insert statement and execute it. The trailing "1" suggests a second insert statement exists, and I don't see one in this routine. I'll rename it to insertStatement so it matches its siblings. I'll make the same kind of rename in UniInputPanels (location2 becomes parentLocation) and in UniFormView (clickListen1 becomes historyClickListen), where the new names state what each variable holds.

This is a pure rename of a local variable. The SQL text, the bind indexes, and the executeInsert calls stay the same. The one risk is a missed reference or a clash with another local named insertStatement in the same method, and the compiler catches both. Existing tests that copy table metadata should pass unchanged. No new test is needed beyond confirming the build compiles.